The order screen still calls the pager and payment helpers through opaque or outdated names: a one-letter method for the page listener, plus old names for the pay entry point and the pay callbacks. The rest of the app now uses the readable ViewPager and payment APIs. This screen should build against them too, so the code is understandable and consistent.

Right now MyOrderActivity registers its page listener with viewPager.a(new OrderPageChangeListener(this)). It starts a payment with payHelper.startPay(this, transId, 1, this) and receives results through onPayResult and onPayFailed. Elsewhere in the codebase the pager calls are moving to setAdapter, setCurrentItem, setOnPageChangeListener and getCurrentItem, and listeners implement ViewPager.OnPageChangeListener. So this screen has to follow, or it stops compiling once the one-letter names are gone. I'm also switching the listener to MyOrderPageChangeListener, which probably needs to exist or be renamed alongside.

On the payment side, the helper's entry point becomes pay. The callback interface the activity implements probably now declares onPaymentStatus and onPaymentError, so both overrides have to be renamed to match, and I'll check that interface. Behaviour should not change. A status result still calls refreshCurrentTab, error code 2 still means the user cancelled and shows toast_cancel_pay, and the whole transId string still goes through with request type 1. I'll also fix the payByTransId doc comment to name pay. A test should check that a pay callback still refreshes the visible tab and that a cancel still shows the toast.